The "openbrowser" link handler takes whatever is in the "uri" query parameter and launches it as an external view intent. It should open only ordinary web addresses (http or https). Anything else, or a missing parameter, should not be launched.

Right now, in CommonUrlOverrider's openbrowser branch, I parse originalUrl, pull the "uri" query parameter into innerUrl, and build an ACTION_VIEW intent from Uri.parse(innerUrl) without checking it. Whatever the parameter holds is handed to activity.startActivity, and the method returns true. If the parameter is absent, innerUrl is null and gets passed straight to Uri.parse, which probably throws. Otherwise any scheme at all is forwarded to other apps, when this branch is really only meant to open web pages in a browser.

I'll parse innerUrl once, take its scheme, and continue only when it equals "http" or "https", compared case-insensitively since schemes are case-insensitive. A null parameter or a null scheme fails that check. In those cases I return false instead of silently swallowing the URL, so the caller handles it as if this overrider had not claimed it. I'd rather allow a short list of schemes than block a few known-bad ones, because a blocklist can't keep up. The parsed innerUri is reused for the intent so the URI I check is the one I launch. Tests should cover http, uppercase HTTPS, a missing "uri" parameter, a relative value with no scheme, and a non-web scheme. The last three should return false and start nothing.